In the touch fade helper's pre-API 11 code path, the `AlphaAnimation` calls cast `normalAlpha` and `pressedAlpha` to float even though those values are probably already floats. The casts add noise and probably trigger redundant-cast warnings. The goal is cleaner code with the same fade behaviour.

On ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL, the helper checks whether `Build.VERSION.SDK_INT < 11`. If so, it builds an `AlphaAnimation` between `normalAlpha` and `pressedAlpha`, sets `animDuration`, enables fill-after and starts it on the view. Both constructor calls wrap the arguments in `(float)` casts. `AlphaAnimation` takes floats, and the values are probably already declared as float. That makes the casts redundant and a likely source of IDE or lint warnings. I need to check the declarations before dropping the casts. If either value were a double, removing its cast would fail to compile. In that case the right fix would be to change the declaration to float.

I am only removing the casts. The argument order, the duration, the fill-after flag and the API 11 branch stay exactly as they are, so runtime behaviour should not change. If a test is wanted, it should confirm that on the pre-11 path the press animation runs from `normalAlpha` to `pressedAlpha` and the release or cancel animation runs back from `pressedAlpha` to `normalAlpha`.